The Quasar discovery controller does not build against the current analytics and DTO definitions. It reports Wi-Fi provisioning events under names that no longer exist on BLERequestWifiError. It builds the cloud config payload with field names that CloudConfigDTO does not declare. It also passes named arguments that do not match the parameter names of the failure-info, analytics-failure and code-provider calls. The controller should compile again and report the events the rest of the app now uses, such as GET_CODE_START in AmCodeProvider. The cloud JSON sent to the speaker should carry the token, Wi-Fi and cloud values in the fields the DTO defines. Setup behaviour should otherwise stay as it is.

Here is what the controller does today. It first collects BleDiscoveryFailedInfo reasons for missing Bluetooth, missing BLE, Bluetooth off and denied permissions. Then provideConfig reports a start event and hands off to provideConfigInternal. That function checks for the peripheral and fetches an X-token code from amCodeProvider. It then builds either a CloudConfigDTO JSON body or the plain Wi-Fi text and starts the GATT provide. Each step reports a BLERequestWifiError event: ProvideConfigRequested, PeripheralNotFound, NoXTokenCode, CloudText, WifiCredentialsText, FailedCreatePlainText, Start and GattBusy. Those mixed-case names no longer match the enum. AmCodeProvider already reports GET_CODE_START and AUTH_CODE_RECEIVED, so the enum uses upper-case constants now.

The fix is to map each event to its upper-case counterpart by meaning. The start of provideConfig becomes PROVIDE_CONFIG_START. A missing peripheral becomes PERIPHERAL_NOT_FOUND, and a null token becomes XTOKEN_LOADING_ERROR. The two encoding branches become CLOUD_PLAINTEXT_ENCODING_START and PLAINTEXT_ENCODING_START. The empty-plaintext failure becomes PLAINTEXT_ENCODING_BUILD_EMPTY, the GATT start becomes BLE_GATT_PROVIDE_CONFIG_START, and the busy case becomes GATT_BUSY. The mapping is mechanical. I keep the setup statuses and early returns exactly where they are, so only the analytics labels change, not the flow.

CloudConfigDTO is the part that affects the wire format. Its constructor takes xTokenCode, ssid, password, wifiTypeString, clientId, clientSecret and deviceName. It does not take yandexToken, networkPassword, encryptionType, cloudId, cloudKey or cloudUrl. I fill those fields from the values already in hand. The token goes into xTokenCode, the password into password and the encryption string into wifiTypeString. cloudId and cloudKey go into clientId and clientSecret, and cloudUrl goes into deviceName. That last pairing is the least obvious one. I want to confirm against the DTO's serialized keys, and against what the device expects, that deviceName really is where the URL belongs. Null fields still pass through untouched, as the existing comment says.

For BleDiscoveryFailedInfo, QuasarGetCodeFailure and the amCodeProvider.getCode call, I switch from named to positional arguments. I could instead look up each current parameter name and keep the named form. Positional calls match how other callers already use these types, for example QuasarGetCodeFailure in AmCodeProvider. They also stop the controller from breaking the next time a parameter is renamed. The risk is swapping two arguments of the same type. The reason/message pairs and the code-provider triple need checking against the declared order. The getCode call passes codeType, contractorIdLogin and contractorIdPass. AmCodeProvider's visible getCode takes a client id and secret, so which overload this three-argument call resolves to still needs a look.

I also import BLUETOOTH_PERMISSIONS_API from BleDiscoveryUtils. It is probably what the bluetoothPermissions check relies on elsewhere in this file. I should confirm it is actually referenced, so the import does not turn into an unused warning. Other files are being aligned in the same pass, among them the JS handlers, IotQuasarAppDelegate.getCode and AmCodeProvider's events. My change has to agree with those, especially the getCode signature.

A test should pin down the exact sequence of reported events on each path. The cloud path should report CLOUD_PLAINTEXT_ENCODING_START, then BLE_GATT_PROVIDE_CONFIG_START. The Wi-Fi path should report PLAINTEXT_ENCODING_START. A missing peripheral should give PERIPHERAL_NOT_FOUND with BLE_CONNECTIVITY_ERROR. A null token should give XTOKEN_LOADING_ERROR with X_TOKEN_ACQUISITION_FAILED, and a busy manager should give GATT_BUSY. A second test should decode the cloud JSON and check that each input value lands under the expected DTO key. The discovery checks should keep the same reasons paired with their messages.